`observeDistinct` only accepts an `Observer<T>` that matches the LiveData's type exactly. That rules out one shared observer typed over a supertype, such as a screen-level observer of `Any?` serving several LiveData of different types. It should accept any observer that can consume `T`. `observeUntilChanged` must also keep working now that `LiveDataObserver` takes its self-reference differently.

Today `observeDistinct` declares its parameter as `Observer<T>`. Java's `Observer` is invariant when seen from Kotlin, so an `Observer<Any?>` cannot be passed for a `LiveData<ChannelState>`. That blocks a single dispatcher-style observer like the group name screen's, which switches on a kind and casts the value. Declaring the parameter as `Observer<in T>` is the smallest fix. It keeps every existing caller compiling and allows supertype observers. I prefer it to an unchecked cast at each call site. It also avoids a separate overload for `Any?`. The wrapper inside `observeDistinct` only needs to hand values down, so the variance is probably fine, but I still need to check how the wrapper stores the observer.

In `observeUntilChanged`, the self-reference is a `Ref.ObjectRef` typed as `LiveDataObserver<T>`. I'm replacing it with `app.ui3.ValueHolder`, which I construct without a type argument, and I set its `value` once the wrapper exists. `LiveDataObserver` is now built with positional arguments, so I need to confirm its parameter order is observer, initial value, LiveData, then holder. Tests should pin two things. The wrapper still removes itself after the first change away from `initialValue`. An `Observer<Any?>` passed to `observeDistinct` receives the values.